The invoice apply form page subscribes to the common event bus but never leaves it. After its screen is gone, a confirm pressed on a later invoice screen is also handled by the dead page, so an invoice can be sent twice. The page should stop receiving bus events once its screen is destroyed.

Today InvoiceApplyPage calls EventManager.getInstance().subscribe(CommonEvent.class, this) so that the confirm (35) and history-pick (76) events reach onEvent. Nothing ever unsubscribes it. The bus is a process-wide singleton, so every page instance that was ever created stays registered. When a new apply screen fires its confirm event, each old page hears it too and sends its own invoice. The instrumentation test currently hides this with an @After hook that reaches into EventManager's private listeners map by reflection and strips InvoiceApplyPage entries.

The page already takes part in lifecycle callbacks through onAny from AbstractPage, so I'll override it, call super, and unsubscribe on ON_DESTROY. That ties the registration to the screen's own lifetime, which is better than cleaning up from the outside. Once this is in place, the reflection cleanup in InvoiceTest and its imports can go. A test should open the apply form twice in a row and confirm that only one invoice is submitted each time.